The upgrade-guide test stops checking too early. It opens an upgrade type, then confirms only the tip and the guide text on the detail screen. It serves an empty base-plan object and no advanced plans, so the two plan lists are never filled or checked. A fault in how base or advanced plans are turned into list rows would go unnoticed. The test should serve one plan of each kind and confirm that each appears in its list on the detail screen, because those plans are what staff act on.

The test serves the type list and the items endpoint. It taps the workbench tile "lay_sdzy", lands on XunaiUpOrderListActivity, picks a type and reaches XunaiUpOrderDetailActivity, where it asserts the text of "tv_tip" and "tv_content". The items response has "basePlans":{} and no "advancedPlans" key, so the detail screen's plan lists have nothing to show. The gap is in the test data, not in the assertions alone.

I plan to give basePlans a single object with itemsId and itemsName, since the current payload suggests it is an object and not an array. I still need to check the response model to confirm that. I will give advancedPlans an array with one entry carrying itemsId, itemsName and an itemSummary. For each list I will assert on text that only that plan has: "Warm moxa" in "rv_list_1" and "Ninety minutes" in "rv_list_2". Using the summary for the advanced plan also shows that more than the name gets bound. I will use the shown(...) helper from the test base, which probably gathers the visible text of a view tree, and check it with contains rather than exact equality. That way row layout and other labels do not make the test brittle. This needs a static import of assertTrue.

Which recycler shows which plan kind is an assumption I should check against the detail activity's layout and adapters before relying on it. The test should pin down that each plan kind reaches its own list. Nothing else in the project needs to change.